When a thumbnail in the image selection list finishes loading in the background, the wrong cell is often repainted. The finished image stays invisible until something else forces a redraw. Each thumbnail should appear in its own cell as soon as it has loaded.

The renderer is shared across all cells of fList. Each time it renders a cell it records that index in listIndex. When a file finishes loading, the notification repaints the rectangle from getCellBounds(listIndex, listIndex). By then listIndex holds whichever cell was painted last, not the cell that owns the finished file. With several thumbnails loading at once, the repaint lands on the wrong row, or on nothing at all.

I will look up the finished file's position in the list model with indexOf(file) and repaint that cell. I am casting the model to DefaultListModel, so I still need to confirm that fList is always built with one. If the file is no longer in the list, indexOf gives -1, getCellBounds returns null, and nothing is repainted. The busy-state repaint keeps using listIndex, so I will narrow the comment on it. A test should load several files and check that each file's own cell is repainted when it completes.